Placing block items currently ignores each block's own placement rules. When a player right-clicks with a block item, the item checks only whether the target space is free and whether an entity is in the way. It never asks the block whether it can exist at that spot. As a result, rails can be put on the side of a stone block or on top of another rail, and flowers can be planted on plain ground that is not grass. Placement should respect each block's own rules, so that worlds built by players stay consistent with how the blocks behave elsewhere.

Right now `Block.canPlaceOnSide` only delegates to `canPlaceAt`. That method is the generic check for whether the target position can be occupied. Block subclasses encode their real support requirements in `canPlaceBlockAt`: rails need a solid block below, and flowers need grass. Those requirements are never consulted on the item-use path. Item placement goes through `canPlaceOnSide`, so a rail item used against the side of a stone block, or on top of an existing rail, succeeds. A flower placed on non-grass ground also succeeds.

The smallest fix is to make the base `canPlaceOnSide` require both `canPlaceAt` and `canPlaceBlockAt`. Every block then gets its own placement rule enforced without touching each item class. The alternative is adding per-item checks in the rail and flower item logic. That would duplicate rules the blocks already express and would miss other blocks with similar constraints. I still need to check subclasses that override `canPlaceOnSide`, such as levers, torches and buttons, to make sure they remain correct. I also need to confirm no block's `canPlaceBlockAt` rejects a position the item path legitimately allows.

Tests should pin down that a rail placed on the ground succeeds. A second rail on top of that rail should fail, and so should a rail against the east side of a stone block at height 2. The rail stack should drop only once. A flower on ordinary ground should fail, while on a grass block it should succeed and appear one block above. Separately, an existing placement test can gain a case with a cow standing on the target: placement there must fail, so that the entity-collision rejection stays covered alongside the new check.